The field names in AddWithMarginAction are `$additionalTitle`, `$layoutParams` and `this$0`. They are dollar-prefixed and hard to read, and the first does not match the constructor parameter it holds. Nearby classes such as ViewDisplayer and EmailClickListener have the same problem. Give these public fields plain names that say what they hold, so the class is easier to read and maintain, without changing behavior.

AddWithMarginAction stores three things from its constructor: the `ViewGroup` to add views to, the `LayoutParams` to use, and the owning `TitleBadgeRow`. It keeps them in `$additionalTitle`, `$layoutParams` and `this$0`. `invoke` casts the params to `LinearLayout.LayoutParams` and sets 8dp horizontal margins through `ViewUtils.dpToPx` on the row. It then adds the view to the parent and returns `Unit.INSTANCE`. Nothing in that logic needs to change. The trouble is only that the names say little about what the fields hold.

I'll rename the fields to `parent`, `layoutParams` and `owner` so the first two match the constructor parameters and all three match their roles. `invoke` keeps the same local variables and the same calls. I'm renaming rather than making the fields private because they are public. Other code may read them, so every use of the old names needs a search across the project and an update. ViewDisplayer and EmailClickListener get the same kind of rename.

This is a pure rename, so existing behavior tests should be enough. A quick check that `invoke` still adds the view with 8dp left and right margins would confirm nothing moved.